In the meeting dialog, the state that tracks loading a meeting's copies has a misleading name. It is called "loaded", but it becomes true when loading fails, and it is what shows the retry button. The message content receiving it calls it an edit permission, and the loader calls it a loading flag. Anyone reading this code gets the wrong idea. The names and comments should say what the flag really means, with behaviour unchanged.

Today MeetingDialogs creates a boolean state that starts at false and stores it in copiesLoaded. It passes that state to EventCopiesLoaderKt.loadEventCopies and to ChatMessageContent. The loader sets it to true when any Throwable ends the request, and to false only after a successful result is stored in copiesState. ChatMessageContent takes it as canEditState and shows a button while it reads true. That button's cached handler wraps the next argument, reloadKey, which ChatMessageContent calls editState. So the flag really means "the copies failed to load", and the button is a retry that bumps reloadKey to trigger another load. No name along the way says that.

I want to rename things, not rewire them. The call order already matches, so only names and comments change. The local becomes copiesFailed and is used in both the loader lambda and the ChatMessageContent constructor. In ChatMessageContent, the fields become copiesFailed and reloadKey, and the handler becomes onRetry. In the loader, the parameter becomes failedState. Inverting the flag so it really means "loaded" would also work, but it would touch the initial value, both writes in the loader, and the button condition, all for no change in behaviour. The argument positions and the remember keys stay exactly as they are.

A test should check three things. A failed request sets the flag true and leaves copiesState unchanged. A successful request stores the copies before clearing the flag. The retry button is absent at first, because the flag starts false, and appears only after a failure. Tapping it should bump reloadKey and trigger another load.